Claims authorisation is now on as shipped, so a freshly posted claim movement waits as PENDING instead of posting. The report test posts movement 0001 of RP0001 with a single postClaim call and then reads the posted PA risk header. That read fails once the movement is held for authorisation. The test should get the movement actually posted.

Right now the test calls postClaim for RP0001 movement 0001 and only asserts that the action returns "success". After that it reads select_ficc_m_risk_pa_hdr_sg_enquery and expects full wages of 500. With authorisation enabled, postClaim can leave the movement PENDING, so it never reaches the master tables. The success return hides this, and the failure only shows up later at the lookup.

SGClaimMovementTest now has a shared post helper. It posts, approves the request through the auth screen if the movement is pending, and posts again. It also checks that the posted claim row exists. I'll use that helper here rather than repeat the approval steps in each test. The same change goes into SingReReportsTest and SGPaymentTest, and register already relies on it. The helper approves only when the movement is PENDING. A general change that files no request therefore still posts in one step, which probably covers this payment movement. The test should still pin the full wages of 500 on the posted header.